The selected-card state is exposed under several overlapping names: separate "card selected", "swap mode" and "blinking active" flags, plus a getter, setter and other aliases for the blinking card. Tap handlers read different ones, so selection can drift between screens. Every handler should read and write one shared selection state.

In this tap handler, a tap during the right side's turn only shows the wait banner. Otherwise the handler checks `AppState.cardSelected`. If no card is selected, it makes this card the blinking one and shows the glow overlays. If a card is selected, it reads the blinking card through `AppState.getBlinkingCard()`. Tapping that same card clears the glow. Tapping a card whose player slot is not -1 swaps the two and redraws the left-side links. The other tap handlers in the project reach the same state through other names, such as `isCardSelected`, `blinkingCardActive`, `mutableBlinkingCard` and `pendingCard`. That makes it hard to be sure they all agree.

I switch this handler to the `flagI` selection flag and the `blinkingCard` field that the other handlers are being moved to. A getter that only wraps the field adds nothing. I still need to check that `getBlinkingCard()` never did more than return the field, such as a null guard, before I drop it. The other handlers and the remaining callers across the project have to move in step. If any old alias is left, it would read stale state.

A test should run the left-side sequence. The first tap should select the card. A second tap on the same card should clear it. A tap on another card in a filled slot should swap the two and redraw the links. A tap during the right side's turn should still only show the wait message.